The audio player's playlist manager service no longer lines up with the current playlist model or the local broadcast manager. It still calls methods and fields that no longer exist under those names, such as the playlist title, the old loader and expander state checks, the expander's expand step and an oddly named broadcast call, so it does not build. It needs to work against the current API again. Loading, expanding and saving playlists must keep the same status updates and broadcasts, and stopping the service must still cancel an unfinished load or expansion.

This service does three jobs. It loads a playlist file, expands a base playlist into tracks from string resources, and saves the result. It reports each step with a broadcast through mBroadcastManager. Every one of those broadcasts currently goes through a method called `a(...)`, and it is unclear what that is. The broadcast manager's real entry point is `sendBroadcast`, so the saved, loaded, failed-load and expanded broadcasts all have to go through it. The intents themselves (action, category, filename, playlist id, status extras) stay exactly as they are.

The rest of the breakage comes from the playlist model. `Playlist` now has `name` instead of `title`. Its `PlaylistLoader` tracks a `FileState` of IDLE, READING, READ, WRITING, WRITTEN, FAILED or CANCELLED. There is no "opening" state any more, so `isOpening()` has nothing to report. In `onDestroy` I want the loader check to ask whether it is reading or writing, and still only when the status isn't SAVING. Setting `state` to `FileState.CANCELLED` stays the cancel mechanism. `open` returns early when it sees CANCELLED, both before and during the read, which is what makes that assignment work. The expander's activity checks become `isRunning()`/`isPending()`, and it should still be stopped with `cancel()`. I still need to read the expander's own code to confirm those two predicates cover every unfinished state.

In the expansion branch, the `PlaylistExpander` constructor now gets `mPlaylist.name`. The header fields copied across (author, artwork, category) already use names that exist on both classes. The track arrays then go through `addTracks(...).build()` instead of `expand(...).build()`. The arguments are unchanged: files, titles, descriptions and types.

I could add compatibility aliases to `Playlist` instead, such as a `title` accessor, an `expand` wrapper and an `isOpening` check, and leave this service alone. I'd rather not. The other playlist manager classes are being moved to the same names (`sendBroadcast`, `isReading`/`isWriting`, `name`, `addTracks`). Keeping two vocabularies alive would only hide which callers are current. It's better to update this caller directly so that every manager reads the same way. I'll still search the project for any leftover uses of the old names, since other files that are changing may depend on them too.

For tests, I'd pin down the lifecycle behaviour more than the renames. Destroying the service while the loader is READING should leave it CANCELLED. The same should happen when the loader is WRITING and the status is not SAVING. When the status is SAVING, the loader must be left alone. An expander that is running or pending should be cancelled on destroy. A successful load should produce one broadcast carrying the filename and playlist id. A failed load should carry the status name. An expansion should build a playlist whose name, author, artwork and category match the base playlist and whose tracks come from the resource arrays. It should then send the expanded broadcast before the save moves the status on.